The Call Pairs editor test claims, in its class comment, to open the call-pair data object the way the Data Source Explorer does. In fact it builds the editor input by hand and opens the editor by its ID, so it never exercises the explorer path. It also never checks Edit > Filter or Edit > Find on that editor. I want the test to open the Call Pairs object by double-clicking it in the explorer. It should then confirm that the IDE's Find is hidden, and that the editor's own Filter and Find dialogs narrow the rows and select the right one. This matters because a regression on the user's real route would otherwise go unnoticed.

Today the call-pair test hands a `CallPairEditorInput` built from the file and the GUID "callpair-0001" to `inEditor` along with the editor ID. It checks the table rows and the long function name for `Sim::step(int)`, and nothing else. That bypasses whatever the Data Source Explorer does when the user double-clicks the object, even though the class comment describes the explorer route. It also leaves the editor's own Edit menu untested: the comment says the IDE's Find gives way to the editor's own, but nothing here asserts it for Call Pairs.

I'll switch to the shared helper that opens a data object from the explorer. It takes the data file and the explorer's label, here "Call Pairs", and returns the active editor. Because the Edit menu checks need the menu managers, I add the menus first with `AnalysisUI.addMenus()`. Then I can't use `inEditor` any more, so I write an explicit try/finally that closes the editor without saving and removes the menus. The coverage and performance tests already follow this shape, which keeps the tests consistent. With the hand-built input gone, the `CallPairEditorInput` import goes too.

With the editor open, I check that the IDE's "find" item in the third menu manager is not visible. I keep the existing row check and the long-name switch. Then I drive Edit > Filter through the "Grid filter" dialog with Calls > 1, pressing Ok. Only the loop/step row (3 calls) and the main/loop row (2 calls) should remain, in that order, and main/init with 1 call should drop out. I compare just the first three columns to keep the check focused. Next, Edit > Find through the "Gridfind" dialog with Callee LIKE "lo%", pressing Find and then Cancel. Of the filtered rows, only main/loop has a callee starting with "lo", and "step" does not match. So the selection index should become 1.

A few details need care. Find runs after the filter, so the expected index is computed against the filtered rows, not the original three. The name switch happens before the filter, so the callee column holds long names by then, and "lo%" has to match the long form of loop. I should confirm that the long name of loop still starts with "lo". The class comment also needs updating to say Filter and Find work in their dialogs when the editor is opened from the explorer.